The coroutine code behind the proxy quick-settings tile and the server-list delete announcements is hard to follow. It calls helpers with short, meaningless names (xr0.y, os1.t), reads strings through a holder type ca2 whose fields are c, v and w, and its comments point at xr0.m. A reader cannot tell which string is the "deleted" message, which is the duplicates count message, or what the tile refresh call does. I want these call sites to use descriptive names, with comments that match, and with no change in what the tile or the announcements do.

In the tile toggle path, the coroutine marks the service through ProxyQuickSettingsTileService.f, calls xr0.y(context), and then toggles. Any failure is caught and held in first. The flag l is cleared on every path before ProxyTileOperations.perform refreshes the tile. If perform suspends, label 4 rethrows the held failure after resume. Otherwise the failure is thrown at once. The refresh itself already goes through the readable ProxyTileOperations.perform, but the comments still call it xr0.m, and the pre-toggle call is still the opaque xr0.y. I will route that call through ProxyTileOperations.requestUpdate and reword the comments to say perform. The ordering of clearing l, setting label and checking for suspension stays exactly as it is.

The two announcement blocks cast their strings to ca2 and fill templates with os1.t. The first reads field c and fills it with the key "name". The second reads v and fills it with the key "count" when count > 0, and returns w otherwise. I will use a ProxyServerListMessages type with deletedTemplate, duplicatesDeletedTemplate and noDuplicates, and a Templates.fill helper. A local rename at these sites would leave the type and helper cryptic everywhere else, so the rename has to reach the declarations. That means the class, the helper and every other caller must change in the same step, and I still need to find and check those callers.

The comment above the count branch still names strings.w and strings.v. It probably needs rewording to the new field names so it does not mislead. Other code is being moved onto the standard Kotlin types at the same time, such as IntProgression and CharsKt. So I should check that whatever Templates.fill replaces keeps the same substitution behaviour.

Nothing should change in behaviour, so tests should pin it as it is now. A count of 3 yields the duplicates template filled under "count". A count of 0 or less yields the no-duplicates text unchanged. A deletion fills the name under "name". On the tile side, both a successful toggle and a failing one must clear l before perform, and a failure must still propagate after the refresh.